The class that fills out the bottom rows of the apps and widgets grids is called PendingAppEntry. It isn't a pending app. It is just a blank spacer with a height. The name misleads anyone reading the adapters, so it should be renamed to say what it is.

Right now AppsCustomizePagedView appends one PendingAppEntry per column after the real items, passing getPaddingBottom() as the height. AppsListAdapter and WidgetListAdapter both check instanceof PendingAppEntry and return a fresh blank View sized cellWidth by the entry's height. In the apps adapter that View is never recycled from convertView. Nothing about these objects relates to an app that is pending. They only hold a page reference and a height, and the constructor bumps a zero or negative height up to 1. The name invites people to expect install-state behaviour that doesn't exist.

I'll rename the class to SpacerEntry and keep its fields and constructor logic exactly as they are. Every reference has to follow: the instanceof checks and casts in both adapters, the construction site in AppsCustomizePagedView, and the class doc comment in AppsListAdapter. Any other uses should still get a grep. Behaviour shouldn't change, so the real check is that the build compiles. A test could confirm that spacer rows still render at the padding height, with a minimum of 1.